The SDK's internal error value that carries a numeric code and message to the logger is still called AdError2. The name is unclear: the trailing "2" suggests a leftover second version, and "Ad" does not fit errors that have nothing to do with ads, such as SDK init failures (106) or an empty appId (103). We want it renamed to SdkError everywhere it is built or accepted. Codes, messages and logging behaviour must stay exactly the same.

Today every loader and manager builds an AdError2 purely to hand a code and message to SdkLog. This happens in ChannelHolder for the 141 exhaustion, the 105 uninitialized and missing-channel-config cases, and the 107 no-ad case, and the same pattern shows up in SerialParallelLoader, StrategyParallel, AdManager, SdkInitManager, SdkInitializer and FnConfig. SdkLog's logError, logErrorIf, logErrorWithTag and logErrorWithTagIf all take AdError2 as their parameter type. Because the class is used across the library and the name says nothing useful, I'm renaming it to SdkError instead of adding a new type beside it. Two parallel error classes would leave callers unsure which one to use, and SdkLog would need overloads for both.

This is a mechanical rename. In ChannelHolder only the constructor name changes. The codes (141, 105, 107), the message strings, including the odd "xxxx  get ad time out", and the adHolder.onErrorWithChannels calls stay exactly as they are. SdkLog's gating (debug flag versus the condition argument) and its tag formats must not change either. Besides the call sites, I need to rename the class file itself, update the imports like the one in FnConfig, and search the project for any other AdError2 references. Since Java will refuse to compile anything I miss, a full build is the main check. A test can pin down that an SdkError keeps the code and message it was given, and that the SdkLog methods still accept it and log the same code and message.